The monitor init dialog ignores the selected camera's own server and account. Every login goes to one fixed address with a fixed user and password, so cameras attached to other NVRs or with different credentials cannot be opened. Each login should use the camera's own NVR address, account and password. A camera without an address should use the configurable "URL_VMS" setting, which defaults to today's fixed address.

Right now MonitorInitDialogFragment builds the login from constants: ipStr is a hard-coded address, userStr is "admin" and pwdStr is a placeholder password. Only macStr, from MyUtils.getMacAddress2, can really be empty, so the guard that closes the dialog with a toast when any value is empty or a "null" literal almost never fires. The camera object passed in already carries getNvrIp, getNvrAccount and getNvrPass, and none of it is used. That is why every camera logs in to the same server with the same account. I'll read the three values from cameraIfo. For the address I'll fall back through MyStringUtil.defaultIfEmpty to SharedPreferencesUtil.getString3 with key "URL_VMS", keeping the old fixed address as that setting's default. That way records without an IP still behave as before, and the server can be set without a rebuild.

I'm not adding fallbacks for account or password. If those are empty, the existing check closes the dialog with a toast and no login is attempted. That is better than silently using shared credentials. I need to confirm that defaultIfEmpty treats null and empty the same way as the later check. A literal "null" IP would probably pass through unchanged and then be rejected. Related code in MonitorListAdapter now renames via setNvrAlias instead of setNvrName, so the entity fields deserve a look. Tests should cover: a camera's own IP is used; an empty IP falls back to the stored setting and otherwise to the default; and an empty account or password results in no login.